Reading a saved HP-UX logical volume back from XML can silently lose data. The element-name tests in HpuxLogicalVolume's read routine compare strings by reference, not by content. Whether a child element like Status, Length or HpuxVolumeGroupId gets picked up therefore depends on how the parser happened to build the name string. When the name is not the same object as the literal, the field is skipped and keeps its default value. Every known child element should be recognised by its text, so a written volume reads back with the same values.

Inside HpuxLogicalVolume, the XML read loop walks the children of the volume element. It tests each one's name against a series of literals with ==: Permission, Status, ConsistencyRecover, MwSchedule, the extent counts, BadBlock, Allocation, IoTimeout, Root, Boot, Id, MappedFromId, Name, Length, Layout, Columns, StripeWidth, Copies, System, Swap, Dump, EsmId, VolumeSetId and HpuxVolumeGroupId. In Java, == on strings checks object identity. It only works when getName() returns the interned literal itself, for example if the parser interns element names. Nothing here guarantees that. Whenever the name is a separately built string with the same text, no branch matches. The element then falls through the whole if/else chain and its field is never set.

The cause is that reference comparison in every branch. The fix is to compare by value. I'll write it as e.getName().equals("...") in each branch, keeping the order and the assignments exactly as they are. I also considered flipping it to "Permission".equals(e.getName()), which tolerates a null name. But the same conversion in WindowsVolume, LinuxLogicalVolume and AixLogicalVolume uses getName().equals(literal), and matching them keeps the volume classes consistent. An element from the parser should always have a name, so the null case probably doesn't arise. I'd still check that getName() cannot return null for the element type in use. Switching on the string or building a name-to-handler map would also work, but that is a larger restructuring than a correctness fix needs.

Edge cases. The comparison stays case-sensitive and exact. An element with different casing or stray whitespace in its name still won't match, which is the intended strict behaviour. Namespace prefixes are worth a look. If getName() returns the local name, nothing changes. If it ever includes a prefix, equality against the bare literal fails, just as identity would have. The value conversions are untouched: MwSchedule still goes through MIRROR_WRITE_OPTION.getIntVal, Layout through VOLUME_LAYOUT.getIntVal and Dump through DUMP_TYPE.getIntVal. The only difference is that those branches are now reached reliably, so values in formats those lookups don't handle well may surface where they used to be skipped.

Other things need to change too. The same == pattern sits in the sibling volume classes' read loops, and those are being converted the same way. I should search the rest of the project for getName() == and other string identity comparisons, because any one left behind has the same fault. Within this class, I should check whether the superclass Volume or a helper reads the shared fields (Id, Name, Length, Layout and so on) with the same kind of test.

A test should write an HpuxLogicalVolume with every field set to a non-default value, read it back, and assert each field matches. The XML should also be built in a way that produces non-interned element names, for example by parsing from a string or creating names with new String. That pins down the original failure, which passes by luck when names happen to be interned. It should cover the three enum-mapped fields, to confirm the getIntVal round trip through writeXml. It should also include an unknown child element, to confirm it is still ignored without disturbing the other fields.

Beyond that the behaviour is meant to stay as it is. Element order doesn't matter, since each child is tested against the whole chain. The first matching branch still wins, and no new element names are recognised.